When the web page test's URL check fails, it reports only that an assertion was false. It gives no hint of which URL the WebView actually loaded. The failure should show the loaded URL so a broken token or query string can be diagnosed straight from the test report.

WebTest reads the guest token from MMKVUtils and checks that the WebView's last loaded URL starts with "$page?token=$token&". It does this with a bare assertTrue on lastLoadedUrl. When the prefix doesn't match, JUnit throws an AssertionError with no message. That could be a different token, missing parameters, or a reordered query. Whoever reads the report then has to rerun the test with logging or a debugger just to see the URL.

The fix is small. I'll read lastLoadedUrl into a local variable once and pass it as the message to assertTrue, so the failure prints the actual URL. The check itself does not change. I could switch to assertEquals on the full URL, but everything after the ampersand is probably not fixed, so a prefix check with a useful message is the better choice. One edge case: if lastLoadedUrl were null, the startsWith call would still fail before the assertion runs, just as it does now. The other assertions in the test don't need to change.